The Robolectric tests that check what the weather tab shows each read a TextView's text through their own private helper, so the same small lookup is copied in more than one test class. The main-screen tests now also need to read tab text, for example the distance line after a nearby search. There should be one shared way to read a tab's text that every test class uses. That keeps the screen checks consistent and avoids copies drifting apart as more tests start checking what the tabs display.

The weather test keeps a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. Every assertion in pickedAirportGetsItsReportFetchedAndDecodedInItsTab goes through it: the observation header, weather and clouds, temperature, wind, visibility, then the Fahrenheit and knots values after the unit preferences change, and finally the "No weather report yet" message for Grenoble. Because the helper is private, no other test class can call it.

MainScreenTest now needs the same lookup. Its nearby-search test checks that the current tab's TextDist begins with the distance and direction. MainScreenTest already holds the static helpers the weather test uses, suggestions and pick, called as MainScreenTest.suggestions and MainScreenTest.pick. The simplest approach is to give MainScreenTest a package-private static text with the same body and have the weather test call it there, the same way it already calls those helpers.

I considered keeping the private copy in the weather test and adding a second one in MainScreenTest. That would be two identical methods in one package, which is the duplication I want to remove. I also considered putting the helper on Host. Host is the harness for install, station, fix and the weather fetch, and it has no view-reading helpers that I know of, while MainScreenTest already exposes the screen-poking ones. Keeping text next to pick and suggestions groups them together. The helper stays package-private, not public, since all the tests are in the same package.

The behaviour has to stay exactly the same. It is the same findViewById, the same cast and the same toString, so every expected string in the weather test is still compared against the same text. The assertTrue calls that pass the text as the failure message still do that, through the shared method. Nothing in the setup, the preference edits, the pause/resume cycle or the Grenoble pick changes. The only edits are the qualified calls and deleting the private method. I should make sure nothing else in this file still calls the bare text, or it will no longer compile. I also need to check that no other test class declares its own text that should be switched to the shared one too.

No new test is needed for this edit. The check is that the weather test still passes with the same expected strings through the shared helper. The new nearby-search test in MainScreenTest, which uses the helper on TextDist, will exercise the same code from its side.